The news-list parsing code uses oddly capitalised local names, `img_patH` and `imagePatH`, which look like typos. The same names recur across the news, event and video list screens, along with `locatioN` and `arg0`. They make the parsing hard to read and search. I want these locals named conventionally, with the image path, default image and URL encoding all behaving exactly as they do now.

In this block the code reads the `image_path=` value up to the next semicolon and trims `input` to start at that value. It then builds a full URL. If the value is ksoap2's `anyType{}` placeholder, it uses the default news.png under the uploaded-images folder. Otherwise it replaces spaces with `%20` and appends the value to that folder. The result goes through `isData` and is prepended to `NImage_path` with the `~~split~~` separator. The only problem is the naming: `img_patH` and `imagePatH` have a stray capital H. It is unclear why, and it invites misreading and bad searches. So I am renaming them to `img_path` and `imagePath` and leaving the logic alone. I am not folding this into a shared parsing helper, even though the near-identical blocks in the sibling activities suggest one. That would change behaviour in several places for what is purely a readability fix.

Every use inside the block has to move together: the declaration, the `indexOf` trim, the `anyType{}` check, both assignment branches and the final `isData` call. Otherwise it will not compile. The same renames belong in the other news and event list activities, and `locatioN`, `arg0` and the mislabelled `Web_Call_News` task in the video list get the same treatment. No test should see a difference. A parse of a sample response with an `anyType{}` image, and one with a spaced filename, should still produce the default URL and the `%20`-encoded URL.